Several dialog classes use cryptic short names for local variables and lambda parameters, such as `ov`, `old_val`, `new_val`, `tp`, `k` and `r` in the document browser. The snake_case names also break Java naming conventions. This makes the listeners and cell factories harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In the document browser, the page-size combo listener takes `(ov, old_val, new_val)`, casts `new_val` to `Long` for `pageSize`, and fires the search button. The copy-to-clipboard handler walks the selected cells with a parameter `tp` and reads `tp.getColumn()` and `tp.getRow()`. The column builder captures the loop index as `k`, and its cell value factory lambda takes `r`. Someone reading these has to work out from context that `tp` is a table position, `k` is a column index and `r` is the cell data features object. The snake_case names clash with the camelCase used everywhere else.

I rename these to `observable`/`oldValue`/`newValue`, `position`, `columnIndex` and `cellData`. The cast, the `columnIndex < row.size()` bound check with its empty-string fallback, and the clipboard join on `NEWLINE` all keep the same logic. `columnIndex` still has to be a final copy of `i` so the lambda can capture it. Nothing else in the class should depend on these names, but I want to make sure none of the new names shadows a field. The same cleanup applies to the other dialogs at the same time: `m`, `alias`, and `file`/`dest` pairs where the `FileChooser` is wrongly called `file`. No new test is needed, because behaviour is unchanged. A compile plus the existing UI checks for paging, copying and column rendering is enough.